The view lookups in our fragments and dialogs are full of explicit casts on findViewById results: LinearLayout, MaterialButton, RadioButton, ImageView, ImageButton and so on. The generic findViewById infers the type from the field being assigned, so these casts are redundant noise. They clutter the code and trigger lint "redundant cast" warnings. In a few places they are the only reason an import still exists. The configuration screen, among others, should obtain its views without the casts. Behaviour must stay exactly the same, and each field must keep its current declared type.

In onCreateView of FragmentConfiguracion, the inflated root is used to look up about seventeen views: ll_principal, the buttons btn_info, btn_guardar, btn_share, btn_southapp and btnCast, the radio_giro, radio_publicidad, radio_exoplayer and radio_inicio pairs, iv_like, iv_facebook and ib_reset. Each lookup wraps root.findViewById in a cast to the field's type. View.findViewById is declared generically, returning a type that extends View and is inferred from the assignment target. That makes every one of these casts a no-op at the source level, and lint flags them as redundant.

I plan to drop the casts and keep the assignments as they are. The fields keep their declared types, and the inferred return type matches them. The compiled code still performs the same checked cast at runtime, so a mismatched layout would fail the same way as before. Behaviour does not change. I am not switching to view binding, although it would remove the lookups entirely. That would be a much larger, layout-wide change and would alter how the fragment holds its views, which is beyond a cleanup.

One edge case matters: inference only works when the result is assigned to a typed variable or field. A call chained directly on findViewById, or a value passed to an overloaded method, would resolve to View or become ambiguous and not compile. In this block every call is a plain assignment to a typed field, so that concern does not arise here. Once the casts are gone I should check whether any widget import is left unused in this file. In FragmentBusqueda the EditText import goes away for exactly this reason. Here the field declarations probably still need their imports, but that still needs a look.

The same cleanup goes across the other fragments and dialogs, including FragmentComentario, FragmentSerieFavorito, FragmentBusqueda, FragmentChart, DialogComentario and DialogReset, so the codebase stays consistent. No new tests are needed. A build plus a smoke test that opens each screen confirms the views still bind and the listeners still fire.